In the home delivery screen, an error that is not a product-validation failure gets handled twice by the base error handler, so the user sees it twice. A product-validation failure also triggers the generic handling before the confirmation dialog appears. Each error should be handled once. The fragment should also be creatable without an address.

Right now `HomeDeliveryFragment.showError` calls `super.showError(error)` unconditionally at the top. It then branches: "PRODUCT_VALIDATION_FAILED" opens a confirmation dialog, and the else branch calls the base handler again. So generic errors reach the base handler twice, and validation failures get the generic treatment and then the dialog. The fix is to drop that leading call. The else branch already does the generic path, so I keep the branching as is rather than restructuring it. A null error falls into the else branch and is now passed to the base handler once, rather than twice as before.

Separately, the constructor parameter `address` gets a default of `null`, so the fragment can be built with no arguments. That matters wherever a no-arg construction happens, which is probably how the framework recreates fragments. Code that reads `address` probably already handles null, since the type is nullable, but that still needs a look.

A test should check two things. A non-validation error reaches the base handler exactly once. A "PRODUCT_VALIDATION_FAILED" error opens only the confirmation dialog and does not reach the base handler.